With a fake time set, the formatter produces wrong output. Day-of-week and other values derived from the date can be stale or missing. The zero-padded 0–11 hour code ("DKZ") shows "0" instead of "00" at midnight and noon. Both should render correctly, so clock faces match real-time behaviour.

`setFakeTime` fills `mTime` with `set(second, minute, hour, day, month, year)` and stops there. That sets the raw fields but probably leaves derived ones such as `weekDay` and `yearDay` unset or stale. Any format code that reads them then shows the wrong value in fake mode. I'll normalize `mTime` right after the `set`. I pass `true` so DST is ignored, because a fake time has no real DST context and should keep exactly the hour the caller gave. `now` is assigned separately and stays as it is.

The "DKZ" branch pads `mTime.hour % 12` with a leading zero only when the hour is also not 0 and not 12. That exclusion makes no sense for a 0–11 display. It leaves hour 0 and hour 12 as a bare "0" while every other value is two digits. Padding whenever `hour % 12` is below 10 covers every case. Tests should check that hours 0 and 12 give "00", 9 gives "09" and 13 gives "01". They should also check that a fake date reports the correct weekday.